Tests that start a call from somewhere other than the dial pad, such as a call-history row or a voicemail's menu, each repeat the same three steps by hand. They deliver the outgoing-call intent to the call service, fetch the Telecom shadow, and wait for the placed call whose address matches. The test helper should offer this as one step, so those tests state only what number they expect to go out.

Today `CallDriver.dial` presses the number and then does three things inline. It calls `deliverNext(CallsDataMapper.ACTION_OUTGOING_CALL)`, takes `shadowOf` the `TelecomManager`, and runs `awaitNotNull` until the last outgoing call's address equals `tel:$number`. After that it allows the call and returns the connection. The call-history and voicemail tests can't use `dial`, because their calls start from a row tap, not the dial pad. So they copy the deliver-and-await steps and import `TelecomManager` and `CallsDataMapper` just for that. Their address checks also differ from `dial`'s: they test whether a number is contained in the address, while `dial` wants an exact `tel:` match.

I'll pull the deliver-and-await part into a public `placed` that takes a predicate on the address string and returns the `OutgoingCallRecord`. Taking a predicate covers both the exact match and the substring check. `dial` then just allows whatever `placed` returns. The Telecom shadow becomes a private getter, so `dial` and `placed` share it without each spelling out the fetch. Each call site keeps checking only the most recent outgoing call, as it does now. The callers drop their now-unused imports. No new test is needed, because the existing call-history, voicemail and dial tests exercise the helper.